The search list's filtering replaces the adapter's item list from the background filtering thread, before the results are published. While someone types and the list is on screen, it can show mismatched rows or crash. The item list should change only when filter results are published.

Right now performFiltering assigns the adapter's items field directly. It sets it to itemsCopy when the query is empty, or to the new filteredList otherwise, and then hands that same list to FilterResults. performFiltering runs on a worker thread. The RecyclerView, meanwhile, is reading items on the main thread through getItemCount and onBindViewHolder. So the data set changes under it without any notify call. That can produce wrong rows or an inconsistency crash while someone types quickly. The publishing step probably already assigns items from results.values and notifies, which makes the write in performFiltering both redundant and harmful.

The fix is to build the outcome in a local result variable and return only that through filterResults.values. I keep the filtering logic and the empty-query branch as they are. An empty query still passes itemsCopy itself, not a copy. I still need to confirm that publishResults really assigns items and calls a notify method, because otherwise the list would stop updating at all. A test should check two things: the adapter's count stays unchanged until results are published, and both an empty query and a matching query give the expected list afterwards.